The delivery-screen tests read the screen and tap buttons in two different ways: sometimes through the driver's own text and tap helpers, sometimes through a separate pair kept in the shared delivery steps that only looks at the top screen. Having two ways makes the tests harder to read and keeps a duplicate of the driver's job inside the steps class. The tests should use the driver's helpers everywhere, and the shared steps should keep only the delivery steps themselves. Each test must still check exactly what the rider sees on the screen being tested.

Today DeliverySteps carries two helpers of its own. The first, shown(app), walks the top fragment's view tree and collects the text of every visible TextView, using the hint when the text is empty. The second, tap(app, idName), looks up an id on the top fragment's root view, fails if that view is missing or not shown, clicks it and settles. They were written because a delivery stacks screens, and a lower screen can have a view with the same id or show text that the top screen does not. Meanwhile the same test classes already call app.texts(), app.tap(...) and app.describe() in other places, so the suite has two vocabularies for the same actions.

I want one vocabulary. I will replace every DeliverySteps.shown(app).contains(...) with app.texts().contains(...) and every DeliverySteps.tap(app, id) with app.tap(id), then delete both helpers, collect, and the View, ViewGroup, TextView, ArrayList and List imports from DeliverySteps. This touches PendingTaskDetailFragmentTest and also the retail detail, OTP, child validation, partial delivery and payment tests. I still need to check that AppDriver's texts() and tap() handle the stacked screens well enough for each of these assertions. That is probably the case, since several of these tests already rely on them, but it is an assumption and not something I have verified.

One assertion cannot be switched mechanically. In undeliveredAsksWhyTheShipmentCouldNotBeDelivered, the test checks that the toolbar reads "Call" and does not read "Refresh". Home's toolbar, above the detail, still shows Refresh. A text search across everything the rider sees would therefore find "Refresh", and the negative half of that check would fail for the wrong reason. Scoping the search back to the top screen would bring back the helper I am removing. The real claim is narrower anyway: the detail's own toolbar word becomes "Call" because the customer has a phone. So I will take the top fragment's view, find R.id.tv_toolbar_refresh in it, and assert that the view is shown and its text equals "Call". I will pass app.describe() as the failure message. This needs imports for TextView and the app's R class in this test.

There are edge cases to watch. The old shown() fell back to hints and skipped any view that was not VISIBLE. Anywhere a hint mattered, or a hidden label could now match, the result could differ. The negative checks are the ones I will watch most closely: "Undelivered" and "Next" before check-in in this test, and "Check in" after check-in in the retail test, because a match from a lower screen would make them fail. The old tap() refused views that were not shown, and the driver's tap should fail just as loudly on a missing view.

The tests should keep pinning down the same behaviour as before. The footer shows neither Undelivered nor Next until check-in and shows Delivered after it. Tapping Undelivered opens the reason list. The partial reason screen insists on a reason before Next. The payment screens reach the expected due amount before the payment buttons are used. The toolbar check should now fix the detail's own toolbar word to "Call" and no longer depend on text from the screen beneath it.